The plist value classes are named in a way that hides what they hold. The class that parses number text is called `StringValue`, and the same name is spread through every caller. The classes should carry their new names consistently across the app, including the region location callback, so the code reads correctly and keeps building.

When the region callback sees its first fix, it copies that location into `storage.location`. It then overwrites the coordinates by casting `settings.get("latitude")` and `settings.get("longitude")` to `StringValue` and calling `doubleValue()`. The class is being renamed to `ConfigNumber`, and its subclass `NumberValue` becomes `BoolValue`. So this file needs its import and both casts updated, and that is all. `BoolValue` still extends `ConfigNumber`, so coordinates stored through `Dictionary.put` as doubles still pass the cast, and so do values parsed from text.

I could switch to `settings.getDouble(...)`, which avoids the cast. But it returns 0 for a missing or non-numeric key, which would quietly put the region at 0,0 instead of failing as the cast does now. A plain rename keeps the behaviour identical. Every other caller of the old names, such as `Dictionary`, `ResortSeasonState` and `LiftDetailController`, has to change in the same step. A test should set latitude and longitude both as text and as doubles and check that the stored location gets those coordinates.